Calling a request object a second time does not give back the same reply the first call gave. Every call to the GET or POST helpers should return exactly one copy of the server's answer, so screens that load again, such as paging footers, show correct data.

Several screens now rerun their loads. The news and developments footers fetch more rows, and loads are being held and replayed off the UI thread. That means one HTTPGetRequest or HttpPostRequest instance may be asked for its response more than once. The reply text is probably collected into a buffer or field that lives on the object and is never reset, so a second call returns stale or doubled text. The same could happen when httpPostRequestNewClient follows httpPostRequest on the same object. I would rather make each call build its reply from scratch than ask callers to construct a new object every time. The object should hold only the URL and parameters, not earlier results.

The test should use QUICKCONTACTSURL for GET and NEWSURL for POST. It should check that the second getResponse equals the first, that the second httpPostRequest equals the first, and that httpPostRequestNewClient gives the same text again. The failure path, "Unable to get the connection from url", keeps its existing test.